On the product detail screen, the "Awards" heading only lists the product's awards as plain text, and nothing happens when it is tapped. It should open the ranking and award sheet, which shows the product's places in the rankings followed by its awards. Tapping a ranking row should open that ranking, and tapping an award row should open that award's detail. Without this, users cannot move from a product to the rankings and awards it appears in, which is the main reason to look at that section.

The heading is about to get a click handler that shows AwardRankingBottomSheet through the activity's supportFragmentManager. The sheet needs three collaborators to build its rows' intents: one for the award detail screen, one for an award's product list, and one for the ranking screen. The fragment component does not implement the sheet's injector interface and has no inject method for it. Until it does, those fields stay empty and the sheet has nothing to start when a row is tapped.

I will add DetailFragmentInjector to the fragment component's supertypes and implement inject for the sheet through DetailFragmentFieldInjector. The latest field gets AWARD_DETAIL, which I expect is the award-detail factory the component already uses elsewhere; I should confirm that. The key field gets a new RankingActivity.RankingIntentFactory. The award product list activity is not part of this build. Instead of adding a dependency, I will reuse the component's screen helper by class name, as it already does for the ValraZo plus content activity. The judge lambda passes the award id as the "awardIndex" extra on the helper's result. The title argument of the judge lambda is ignored, which is acceptable as long as the target reads only the index, but that still needs a look.

The test should open product 3, tap "Awards", and check that the sheet's title is 랭킹/수상 정보. It should then check that the rows read in order "Skin care #2", "Serum #1", "Skin care #2", "Serum #1", "Skin care #2". Tapping row 2 must start AwardDetailActivity with award id 1. Tapping row 1 must start the ranking screen, so that both kinds of row resolve through the injected factories.